The activity-result callbacks compare the result code against a bare -1, and comments have to explain that -1 means "OK". That is easy to misread and hard to search for. The checks should use Android's named result constant so the intent is obvious and comments no longer need to decode the number. Behaviour must stay exactly the same.

In StudentMobileNoCaptureScanListener, both the action-0 branch and the default branch test result.getResultCode() == -1 before they read the "Data" extra from the returned Intent. A comment explains that -1 is Activity.RESULT_OK, and another comment refers to "any result other than -1". The same magic-number pattern repeats across the other result callbacks: the photo handlers, the capture listeners and the image-pick handlers. Some of those comments even say "whose a is -1", which is unclear. I will compare against Activity.RESULT_OK and import android.app.Activity. I won't add a local constant or helper, because the platform constant already says what we mean and has the same value. So behaviour does not change.

I will drop the comments that only translate -1 and reword the ones that mention it so they say RESULT_OK. I will keep the notes about a missing extra clearing the stored value and about other results leaving it unchanged. The sweep has to cover every callback with this check, including the ResultDispatcher case. No new tests are needed beyond the existing cases: RESULT_OK with and without the extra, and a cancelled result.